Several AccountManager helpers have names that misdescribe what they do. isUserIdMissing really checks the ID card, saveAccount removes an account, and showAccountDialog shows a bind-phone tip. Rename them to match their behaviour, so readers like the certification screen aren't misled.

The certification fragment asks AccountManager.isUserIdMissing() in two places: in onActivityCreated, to decide whether to show loading and fetch UserDataField.idCard, and in updateView, to toggle inputLayout and showLayout. The method body tests whether getCurrentUser().getIdCard() is empty or equal to "0", so it is about the ID card, not a user id. I'm renaming it to isIdCardMissing and leaving the body alone, including the "0" check. Behaviour should not change at all.

The same naming cleanup runs through AccountManager. needsLoginPrompt becomes needsBindPhoneTip, and showAccountDialog becomes showBindPhoneTip. showRetryDialog becomes showBindPhoneDialog. saveAccount becomes removeLastAccount, and its Javadoc needs to match. cacheAccount becomes removeAccount, and a local variable named payload becomes lastAccount. Every caller must follow, including LoginProcessPopup.onRetry and AccountAdapter.onClick. I still need to check for any other callers. Because this is a pure rename, the compiler catches anything I miss. Existing certification tests only need the new name, and they should still show the input layout for an empty or "0" ID card.